In DynamicTableViewer, every click on a combo column creates a new ComboBoxCellEditor for that column, and the old editor is just dropped. Its SWT resources leak and pile up over a long session. Old editors should be cleaned up, but never while an editor is still in use.

When a row is clicked, the handler gets the array from getCellEditors() and puts a new ComboBoxCellEditor, built from provider.getContent(model), into editor[columnIndex]. The comment says outright that the old editor is replaced, not disposed. A cell editor owns a control created on the table, so each click probably leaves another widget attached to the table that nobody frees. That is the leak.

My fix keeps the old editor in a variable before replacing it, then disposes it afterward. I skip it when it is null, because the slot may be empty on the first click. I also skip it when isActivated() returns true, because it may still be editing, and disposing a live editor under the viewer could break the edit or throw. That means an active editor can still be left undisposed in that case. Whether something else releases it later still needs checking.

I don't plan to replace the editor array itself. The requirement that the array be wide enough stays as it is.

A test should click a combo cell repeatedly and check two things. First, the earlier editors' controls are disposed. Second, an editor that is still activated is not disposed.